The checkout view model hard-codes the number 141 as the notification message subtype for new product orders. That magic number is unclear and can drift from the meaning used elsewhere. It should use the project's shared named subtype value so the intent is readable and consistent.

In LpCheckoutVm, the notification built for a new store-product order sets msgType to 1 and msgSubType to the literal 141. Nothing in the code explains what 141 means, so a reader has to guess. If the value is defined elsewhere in the project, the two copies could also fall out of step. The message text, "New product order | A request order for store products purchase is generated.", suggests that 141 is the "new product" subtype. I plan to use TeConstants.MessageSubType.NEW_PRODUCT from the common util package, which means adding the import. I still need to check that this constant really equals 141, because any other value would change what receivers see.

I am leaving msgType 1 as a literal for now, so the change stays narrow. Other senders and receivers probably switch on 141 too and are worth checking. A test should confirm that the built notifyMsg still carries subtype 141 and the same message text and recipient.